The community feed screen has three problems. Opening a topic from a dynamic item passes the topic id where the item's own id belongs, so the wrong record is requested. When the info-list response comes back without a data body, the follow, activity and list handling crashes. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page and items are lost. The screen should request the right item, survive an empty response, and retry the same page after a failed load-more.

In the branch that fetches a topic, I see getTopic called with dynamicInfo.getTopicId() twice. The other arguments are the topic id, the vote id and the type, so the first one is clearly meant to be the dynamic's own id. Passing getId() there fixes it. I should check getTopic's signature to confirm that its first parameter is the item id, but the duplicated argument is almost certainly a slip.

In the info-list success callback, the code checks the status but then dereferences baseResult.getData() in three places with no null check: the follow block for pageType "0", the activity block for pageType "1", and the infoList block. A response whose data is null throws at the first of these that runs. I am adding a getData() != null guard to each condition rather than returning early. With the guard, a null body on a refresh falls through the same way an empty list does, so the existing else path runs: refresh clears the list and load-more leaves it untouched, as the comment describes. An early return would skip that path and whatever finishing logic comes after it.

In onFailed, the code only logs. pageNo is probably incremented before a load-more (requestType == 2) is sent, so a failure leaves it one ahead and the next attempt skips a page. Decrementing it only when requestType == 2 restores the previous page, while a refresh's page stays as it is. I should confirm where pageNo is incremented, so I don't decrement twice.

Tests should cover a null data body with each pageType without crashing, a failed load-more followed by a retry that requests the same pageNo, and topic navigation sending the item id.